Operators such as the to-collection one only accept subscribers of the narrower Observer4 alias. A plain observer therefore cannot subscribe to them without implementing an extra interface. Any observer should be able to subscribe to any operator, so the observer types stay consistent across the library.

Right now ToCollectionObservable extends AbstractObservable, and its subscribeActual takes an Observer4. Observer4 is only a subtype of Observer2, so the operator demands a narrower observer than the ObservableSource2 contract hands out. SkipObservable, TakeObservable and PublishSelectObservable have the same mismatch. I could make every caller implement Observer4, but that pushes an artificial alias onto users. Instead I am inverting the relationship. Observer4 becomes the root observer interface and ObservableSource2.subscribe accepts it. Observable3.subscribe wraps any observer that is not already an Observer2, so subscribeActual always receives an Observer2. That means this class moves to AbstractObservableOperator and takes Observer2, in step with the other operators.

The body should not need changes. The supplier is still called once per subscription, and a throw or null result still goes to the subscriber as an error without subscribing to source. EmptyDisposable's helpers now take Observer4, so they still accept what the body passes them. A test should subscribe with a bare Observer4 implementation and check it receives the single collection. It should also check that two subscriptions get separate collections, and that a failing supplier produces onError.